The taxi summary screen reads the quote being confirmed under field names that the quote model doesn't provide. Examples are the payment method, the service type, pickup and destination, the coupon, the estimated fare, the distance, the meter fare, the discount and the higher-fare sign. The model also doesn't carry the user-readable payment name. The summary rows need all of these to render, and the coupon and payment checks need them as well.

Today TxQuoteData holds the quote under its API names. These include paymentType, taxiType, origin and destination, couponCode and couponDescription, estimatedTotalFare, couponPaymentMethod, paymentDetail and isExtraBookingFee. The summary screen and its row holders refer to the same values as paymentMethod, serviceType, pickupLocation, coupon, promotion, estimatedFare, paymentCode, higherFare and similar names. The presenter now exposes the quote as `quote` and `quoteData`. The coupon loader sends `order.paymentType` alongside the code. I could rename the serialized fields, but that would break the JSON mapping and every existing caller. Instead I add computed properties that read and write the underlying fields, so there is only one place where each value lives. The one genuinely new piece of data is `paymentName`, serialized as "paymentName" and defaulting to an empty string.

There are some edge cases. couponDescription is non-null, so the `promotion` setter maps null to empty with orEmpty. `higherFare` has to treat a null isExtraBookingFee as false, which is why it compares against true. `paymentCode` passes couponPaymentMethod through unchanged, because the mapper's isPaymentAllowed treats null or empty as "any payment". A test should check that writing through each alias updates the underlying field. It should also check that setting promotion to null gives "", and that paymentName deserializes from JSON.